The analytics calls in the album import screen are almost impossible to read. Every event goes through a helper class called `d`, with methods named `b`, `C`, `F`, `Z` and `r`, so nobody can tell from a call site whether an event is filed under home, import, render, slide or project. That makes reviewing and auditing import tracking slow and easy to get wrong. I want the facade and its category methods to carry names that say which category they log to. Every event string, every category and the point where each event fires must stay exactly as they are today.

Right now the album activity sends all of its tracking through `com.bumptech.glide.d`. The category is only encoded in a one-letter method name. `d.C` covers most of the import flow: the overall "导入_总" count, the video-length buckets, the camera-id events and the resolution-too-high and too-low events. `d.F` logs the multi-select render counts, `d.Z` the slide camera events, `d.b` the home import entry, and `d.r` the project-page handoff in `returnWithProject`. The facade's own method bodies map each method to a category string: `C` to "import", `F` to "render", `Z` to "slide", `b` to "home", `r` to "project". Nothing at the call sites says so.

The cause is the facade's naming. It is a tidy static class with one method per category, but the class, its methods and its fields all have opaque names. Some even collide: there is a `Function g` field and a `g(String)` method for the reward category. The fix is to give the class a descriptive name, `Analytics`, and name each method after its category. That gives `logHome`, `logImport`, `logSlide`, `logRender`, `logProject`, and likewise for the categories this activity does not touch. The static fields get real names too (`context`, `configured`, `cpuKnown`, `cpuBase`, `cpuExtra`, `rankResolver`), which also ends the clash with the method `g`.

I could keep `d` and add readable wrapper methods beside the old ones, or add a Kotlin-side alias. Either one leaves two names for the same thing and keeps the unreadable entry points alive for new code. A straight rename makes the compiler find every caller. I'm keeping the package where it is so the rename stays mechanical and imports only change in their last segment. Moving the class to a better package can come later.

In this activity the work is mechanical, but it has to be exact. The import line becomes `com.bumptech.glide.Analytics`, and the neighbouring `e_2` import stays. Each call keeps its literal event string, including the concatenated "渲染_多选_" + size and the "相机$defaultCameraId" templates. The duration branches keep their thresholds of 15 and 5 minutes in milliseconds, and exactly 5 minutes still falls into the short bucket. I must not move a call from one category method to another. For instance, "首页_导入" belongs under home while the "首页_导入_渲染" events sit under import, and mixing those up would quietly re-file events on the dashboards.

Beyond this file, every other caller has to switch over. That includes the other album activity and the export render task, which use fully qualified `com.bumptech.glide.d.C`, and the export fragment, which imports `d`. Other screens probably use `W`, `L`, `D`, `E`, `V`, `I`, `K`, `x`, `s`, `i0`, `g` and `h0` as well. The start-up code that assigns the static fields and the CPU lookup code that reads the list fields probably need a look too. The comment now refers to `FileUtils.findMatchingCpuBean`, so that helper's callers should be checked as part of the same sweep.

A test should pin down that each renamed method still sends its event under the same category string as before. `logImport` must produce "import", `logRender` "render", `logSlide` "slide", `logHome` "home" and `logProject` "project", with the event text passed through untouched. While the event recorder is on, recording for the debug screens should behave as before. A build that compiles with no remaining references to the old class is the practical check that no caller was missed.